Several tests repeat the same block of code to build and store a friend record, and also the same wait for the installation's short ID. The copies drift apart, and every new test has to copy them again. Set-up should be written once and shared so each test stays short and focused on what it checks.

In the map test, aSelectedFriendIsShownAndCentred builds a Friends object by hand. It sets the name "Ann", key "ANN123", status "Confirmed" and a position date of now, then stores it through db().createFriends. FindFriendsActivityTest and TestServiceTest do nearly the same thing with different values. TestServiceTest also keeps a private ownShortID, and MainTabLayoutActivityTest writes out the same wait inline. I am moving both into AppTestBase as protected helpers: friend(name, key, status), which stores the friend and returns it, and ownShortID. Every test class already extends AppTestBase, so the helpers belong there rather than in a separate utility class.

One edge case is the date. FindFriendsActivityTest used new Date(2000, 1, 1), and the helper will always use new Date(). The find flow probably does not depend on the date, but it still needs a look. In the map test the GPS update still goes through db().updateFriendGPS. Each test should still pass unchanged, and the unused Date imports go away.